The shared Gson helper in the coroutine extensions is now exposed as a `gson` property instead of a `getGson()` function. Code that still calls the old function no longer compiles. The base fragment's deep-link handling must build against the new accessor, and the "form_search_job" screen must still open with the area and category filters passed as JSON strings, exactly as before.

Right now BaseFragment imports `getGson` from the couroutine extensions and calls `getGson().toJson(...)` twice in the "form_search_job" branch. Each call serializes a `ConstantAppChild` built from `it.data` locations and categories under `KEY_RECEIVE_FILTER_AREA` and `KEY_RECEIVE_FILTER_CATEGORY`. Other callers, such as JobDetailSuitFragment and HomeJobCategoryAdapter, are moving to a `gson` property. I will switch this file to import and use `gson` too, rather than keep a compatibility `getGson()` wrapper. A wrapper would leave two ways to reach the same instance. The serialized payload, keys and `showActivity(SearchActivity::class.java, bundle)` call stay the same.

The `when` in this handler has no fallback branch. It is probably treated as an expression here, for example as the last statement of a lambda, so the compiler wants it exhaustive. I will add an empty `else -> {}`, which makes unknown types a deliberate no-op. It adds no new behaviour. A test should check that "form_search_job" still produces both JSON extras with the same id/name values, and that an unrecognised type opens nothing.